The category screen and its pull-to-refresh listener lean on internals of the SmartRefreshLayout library. They assign its fields directly and call an unclearly named one-letter method to finish loading. The listener implements interfaces of our own instead of the library's, and the grid layout manager is built without a Context. As a result, the screen does not build cleanly against the libraries' public APIs.

The screen should use only the public APIs of SmartRefreshLayout and RecyclerView. Pull-to-refresh, load-more, the empty view and the two-column grid must behave exactly as they do now.

Today `CategoryFragment.onViewCreated` wires the refresh layout by writing straight into `mRefreshListener` and `mLoadMoreListener`. It then sets `mEnableLoadMore` to `mEnableLoadMore || !mManualLoadMore` by hand. `LibraryRefreshListener` implements our own `RefreshListener` and `LoadMoreListener` with `onEvent` and `finishLoading`. It finishes loading by casting the provider to `SmartRefreshLayout` and calling `m(...)`. None of this is the library's documented surface, and the fragment also builds `new GridLayoutManager(2)`. The public RecyclerView constructor probably needs a Context as well as the span count, so that call is unlikely to compile as it stands.

I want the listener to implement the library's `OnRefreshListener` and `OnLoadMoreListener`, rename the callbacks to `onRefresh` and `onLoadMore`, and take a `RefreshLayout`. The load-more path then calls `finishLoadMore(loadState == LoadState.SUCCESS)` directly, with no cast. The fragment registers the same two listener instances through `setOnRefreshListener` and `setOnLoadMoreListener`. I could keep poking the fields and only rename the method, but that still depends on private state. The setter probably applies the same "enable load-more unless manually configured" rule itself, so the explicit assignment can go. I'll keep the comment next to the load-more setter and check the setter in the library to confirm it does that.

The grid gets `new GridLayoutManager(activity, 2)`, still with vertical orientation. While I'm in the file, the layout and view ids move to `LayoutIds` and `ViewIds2`, the same way `NetworkErrorDialog` references them. These include `fragment_category`, `category_list`, `empty` and `refresh_layout`.

The edge cases stay as they are. `onLoadMore` finishes only when the state is SUCCESS or ERROR and leaves the indicator running otherwise. `onRefresh` still does nothing once the fragment has no activity. The null checks on the views and the uninitialized-property exception for `empty` are unchanged. A test should pin down the following. A refresh gesture reaches `onRefresh`. Load-more is enabled after wiring. `finishLoadMore` receives true for SUCCESS and false for ERROR, and is not called for other states. The list lays out two columns vertically. Other implementers of the old interfaces may still need a look.